The report calls in TIFFElevToSection2Action pass raw numbers (6 and 4) as severity levels. Readers cannot tell what each level means, and the calls can drift from the meanings the reporting interface defines. The calls should state their severity by name instead.

When no cross-section can be obtained, the action calls landReport.report with 6 and the file name plus "断面が取得できません", then returns null so process04 skips every save. In the two save failure paths, FileNotFoundException and IOException, it calls report with 4. These bare integers hide the intent. If Reportable's level values are ever renumbered, these calls would quietly report the wrong severity. Reportable probably already defines named levels, so I'll use Reportable.ATTENTION for the missing-section case and Reportable.WARNING for the save failures.

I still need to confirm that ATTENTION equals 6 and WARNING equals 4, so that behaviour stays exactly the same. I also need to check that Reportable is imported or reachable from this file. The message text and the null return stay as they are. Other literal levels elsewhere in the class probably deserve the same treatment, but only these three sites are in scope here. A test could assert the level a mock report receives for an empty shape dataset and for a save that fails.